Saving an employee record fails when one of its pandemic service periods is marked for deletion. The deleted period is still validated as if it were kept, so it can raise errors or clash with the remaining periods. Deleted periods should be ignored by validation so users can remove a period and save. A separate failure occurs when the exercise date is empty: the automatic-enrolment salary check should not break in that case.

The loop over getListPeriodoAtuacaoPandemia checks every period's dates and tracks whether a period is still open, without looking at getTpAction. A period that the user marks DELETE is therefore still checked. If it overlaps the kept period, the save is rejected, and the user has no way to remove it. I want to skip DELETE entries right after contadorPeriodo is incremented. That way the error messages still number periods by their position in the form, which matches what the user sees. I prefer this to filtering the list first, which would shift the numbering. The fields of a skipped period never reach the overlap or open-period logic.

Separately, the automatic-adhesion salary check calls TreatDate.ajustaHoraParaZeroHoras on getDtExercicio with no guard. That probably fails when the date is missing. I'll add a null check before that call so the rule is simply not applied. The test should save a form that has one DELETE period from 2020-06-01 to 2020-08-31 and one INSERT period open from 2020-04-01. The only error expected is the missing Cargo.